When an existing lead is opened for editing and saved without picking a new geotag, its stored latitude and longitude are wiped to NULL. That happens even if the user only changed a name or a phone number. The coordinates should survive such edits. A save should keep the lead's existing location unless a new geotag is picked on the update screen, in which case the new one should be stored. Losing location data silently on unrelated edits corrupts the leads' map and geo information.

Today the `latitude` and `longitude` fields of the activity start at 0 and change only when a geotag is picked on this screen. When the lead is loaded from the cursor, the stored coordinates go into the `lead` object as strings, with a NULL becoming "0". The activity's double fields are never touched. `saveLead` writes a coordinate only when the field is not 0 and writes NULL otherwise. So every save without a fresh geotag clears the lead's location. That is the bug.

The smallest fix is to seed the two fields from the same cursor row while the lead is being loaded. I use `cursor.getDouble` on the "latitude" and "longitude" columns. For a NULL column this should give 0, which matches the existing "0 means nothing" rule in `saveLead`, so I don't need extra null checks there. I could instead parse the strings already stored on `lead`. I'd rather not make the save path depend on that string form, and reading the double directly is clearer. A geotag picked afterwards overwrites these fields, so a new pick still wins. `saveLead`'s condition can stay as it is. Only the comments on the fields, the load code and the save branch need rewording to say the value is the stored coordinate or a picked one.

One edge case is a real coordinate of exactly 0. It is already treated as "none" and written as NULL, and this change does not alter that. A test should cover three cases. Loading a lead with coordinates and saving untouched keeps them. Loading one with NULL coordinates keeps NULL. Picking a new geotag replaces the stored values.